The add-dependent screen needs to move onto its revised layout. Right now the fragment, the date picker listener and the profile error observer are all tied to the binding generated from the old layout. Because of that, the screen cannot use the new layout without breaking the build or leaving some of these classes on the wrong view tree. The form should inflate the revised layout and keep working as it does today: field errors still scroll the form to the failing shipping field, and picking a birth date still fills in the date text.

The fragment base class holds a nullable `binding` typed as the old generated binding and inflates it in `onCreateView`. It also sets `viewModel` on it before returning the root. `DependentsDateSetListener` reads that binding to update the birth date text. When there is no binding it only updates the form value. `ProfileErrorObserver` casts the lifecycle owner to `AddDependentFragment` and checks the error list. If the list is empty it calls `setupBindings()`. Otherwise it takes `binding.scrollView`, reads the y of `shippingAddressField`, and then reads the binding again to add the y of the specific field: `shippingAddressField`, `shippingCityField`, `shippingStateField` or `shippingZipField`. If that second read is null, the field offset counts as 0.

The generated binding's name follows the layout file, so switching the screen to the revised layout changes the type. Every declaration that names the type has to change to `FragmentAddDependentBinding2` together. I thought about typing these as a generic ViewBinding, or looking views up by id, so the layout could change without touching them. But each caller reads named fields such as `scrollView` and `shippingCityField` directly, so a plain type swap keeps the logic the same and keeps compile-time checks on those fields. In the observer that means the import, the outer `binding` local, and each `binding2` re-read in the shipping branches.

The real risk is in the new layout, not in these classes. It must still declare `scrollView`, the four shipping field ids, the birth date text view and the `viewModel` variable, or the build fails. A quieter risk is that the scroll math adds a field's y to `shippingAddressField`'s y, which assumes those fields sit inside that container. If the revised layout nests them differently, everything compiles but the scroll lands in the wrong place. I need to check that nesting. The null handling stays exactly as it is: a null first binding skips scrolling, and a null second read gives an offset of 0. Any other code that still imports the old binding, probably in the unseen fragment subclasses, also needs a look. So does the question of whether the old layout is still referenced anywhere.

A test should confirm that the fragment inflates and that the view model is bound. An error on each shipping field should scroll to the container offset plus that field's offset. Setting a date should update the birth date text.